Several public methods in ApiClient have parameter names that say nothing about what they are. The serialize methods of the Double, Long and Integer type adapters take arg0, arg1 and arg2, and subscribeWithLoading takes a flag called isloading. This makes the code hard to read and makes IDE hints and generated docs useless. Please give these parameters meaningful, conventional names so that readers and callers can tell what each argument is for. Behaviour must not change.

Today subscribeWithLoading takes a boolean named isloading. When it is true, it posts the app's loading text through EventBusHelper and then delegates to subscribe. The name sounds like a state query, but the flag is really a request to show the loading indicator. The three type adapters DoubleTypeAdapter, LongTypeAdapter and IntegerTypeAdapter each implement JsonSerializer with a serialize(arg0, arg1, arg2) method that just wraps arg0 in a JsonPrimitive. Their sibling read methods already use descriptive names (json, typeOfT, context), so the serializers stand out as the inconsistent ones.

I'll rename the flag to showLoading. For the serializers I'll use src, typeOfSrc and context, which are the names Gson's own JsonSerializer interface uses. That keeps them consistent with the library and with the deserializer side. I could invent domain-specific names instead, but following the interface's names is the least surprising choice. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. Every reference inside each body, such as the condition and the JsonPrimitive argument, has to be renamed along with its parameter, or the code won't compile.

There is no behavioural edge case here: the logic, the return values and the null handling of the boxed values all stay as they are. Other files may also get renamings, but anything that calls these methods by position needs no change. A test only needs to confirm that the project still compiles and that serializing a Double, Long and Integer still produces the same primitive JSON as before.